Toast durations throughout the app are passed as bare integers, 1 for long and 0 for short, including in EditChatObserver's "creation in progress" message. Readers cannot tell which duration is meant without recalling the framework values. Each call should state its duration by name and keep the same behaviour.

In EditChatObserver, when the user picks an item while creation is in progress, the code calls ColorResolver.showToast(activity, 1, string). That 1 is the framework value for a long toast, but nothing at the call site says so, and the same habit shows up in ColorResolver.showMessage calls and direct Toast.makeText calls elsewhere. I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. Since LENGTH_LONG equals 1, nothing changes at runtime. I prefer the framework constant over a local constant or a change to ColorResolver's signature, because every toast call site can use it directly without touching the helper.

The other callers need the same treatment so the codebase stays consistent: a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. I need to be careful not to swap them, since the CreateVoiceActivity error and message paths use different durations. No test is really needed beyond confirming the code compiles and the toasts still show with the same length.